Login analytics in the SSO login listeners build their success and error event properties through the general analytics tracker. The other login paths and fragments are moving to the Firebase analytics manager for these properties. This listener should build the same properties from the Firebase manager, so login events stay consistent across every login method and the old builders can be retired.

Right now, in both the error path and the success path, LoginSsoListener calls AnalyticsTracker.buildLoginErrorEvent(fragment.loginFlowModel, errorMsg) or AnalyticsTracker.buildLoginSuccessEvent(fragment.loginFlowModel). It stores the result as a HashMap<String, String> and passes it into the GaModel for "ET Login" / "TIL". The Google, Truecaller and mobile-verify listeners are switching to FirebaseAnalyticsManager.getInstance().getLoginErrorProperties and getLoginSuccessfulProperties. This listener should match them, otherwise one login path would build its event properties from a different source.

The swap is local. I import FirebaseAnalyticsManager and replace the two builder calls. The argument order flips: the error call takes errorMsg first and then the flow model. The manager probably returns a raw HashMap, so the local becomes a raw HashMap to match how the sibling listeners declare it. I still need to check that GaModel accepts it without a type problem. I keep the AnalyticsTracker.firebaseAnalytics null check untouched. A test should confirm that success and error events still carry the flow-model fields, and that the error event includes the error message even when errorMsg is null.